The workplace list on the location screen misbehaves while pages are still loading. If the in-range result arrives while the full list is still paging in, later pages get appended on top of it, so the screen mixes two different result sets. A failed or empty page does not stop paging, so requests can keep firing with nothing new to show. Views for the list are built from a list that may still be changing, and the layout is queried off the UI thread. The screen should show one consistent result set, stop paging on a bad or empty page, and build its views reliably.

Today the fragment fills mWorkplaces from several handlers. The in-range handler clears the list and replaces it, and its comment says it is the one that starts from empty. But onWorkplacesResult and the callback inside getWorkplacesPaginated only check getActivity() and the status code before calling addWorkplacesToList. A page that lands after the in-range result therefore appends to the list the in-range handler just set up, and populateLayout shows the mixture.

I want a fragment-level flag that records that the in-range result has taken over. The in-range handler sets it right after clearing mWorkplaces. Both paging handlers then skip their whole body while it is set. clear() resets the flag together with mWorkplaces and workplacesLoaded, so a fresh load starts paging normally. I could instead try to cancel the outstanding page requests, but the API call just takes a ResultHandler and I would need to check whether it offers any cancel handle. Ignoring late responses is simpler and covers requests already in flight.

The paging loop has a second problem. Whether it continues depends only on workplacesLoaded < mWorkplacesCount. The comment says workplacesLoaded also counts blocked items and items from non-200 pages that were never parsed, so the counter is a poor measure of progress. If the server returns an error, or returns an empty page before the count is reached, nothing stops the next request. I will require a 200 status and a non-empty "workplaces" array in addition to the count check. The order matters: the status check comes first, so the array is read only on a successful page. getJSONArray can throw if the key is missing, but the handler already declares JSONException, and addWorkplacesToList probably reads the same key, so that is no new failure mode. I will rewrite the comment to say that paging stops after a non-200 or empty page.

In populateLayout, the AsyncTask's doInBackground builds a WorkplaceSwipeItemsAdapter directly over mFilteredWorkplaces, which is the same object as mWorkplaces. Paging handlers keep mutating that list on the main thread while the background loop indexes into it. The IndexOutOfBoundsException catch exists only to survive that race. I will copy mFilteredWorkplaces into a final ArrayList before starting the task and give that copy to the adapter, so each pass works on a stable list. The catch can stay as a guard.

The background loop also calls mResultLinearLayout.findViewById to skip views already attached. That touches the view hierarchy off the UI thread, and as the existing onPostExecute comment notes, it is repeated there anyway because the background check can be stale. I will drop the background check and have doInBackground simply collect every view. onPostExecute keeps its findViewById check before addView, and its comment now explains that this is where duplicates are filtered when pages are appended. The duplicate handling stays the same; it just happens only on the UI thread.

Tests should check three things. After the in-range result, a late page from either paging path leaves the list unchanged. Paging issues no further request after a non-200 response or an empty workplaces array, even when workplacesLoaded is still below mWorkplacesCount. Adding items to mWorkplaces while a populateLayout task runs does not change what that task renders. It is also worth checking that after clear(), paging appends again.